The broadcast receiver relies on a project-local helper class just to check whether two values are equal before posting an update. The standard library already covers this with null-safe equality. The receiver should use the standard facility so the custom comparator dependency can go away, with no change in behaviour.

In DeviceEventReceiver, the broadcast handling reads a current value and compares it with state.lastValue via ValueComparator.equal. When the two differ, it posts an IntSetTask with the value to the holder's Handler. lastValue is overwritten every time, whether or not a task is posted. The comparison is the only reason the receiver imports the compare package. The standard Objects.equals gives null-safe equality directly, so I am switching to it and dropping that import.

The main risk is semantic drift. I need to check that ValueComparator.equal treats two nulls as equal, one null as unequal, and otherwise defers to equals(), because that is exactly what Objects.equals does. Other callers of ValueComparator probably exist, so I should look for them before deleting the class. A test should show that a repeated identical reading posts nothing, a changed reading posts one task, and null transitions behave as they did before.